The generated XmlBeans document interfaces use meaningless parameter names. Examples are `s` and `str` on `setHoType` and on the static `parse(String...)` factory methods, and long mangled names such as `iminorversiondocument_iminorversion` on the top-level setter. Anyone reading these signatures or using IDE hints cannot tell what a parameter should hold, for example whether `parse` takes a file path or XML text. The parameters across these document interfaces should get clear, descriptive names. Method names, types and behaviour stay as they are.

In IMinorVersionDocument the nested type declares `setHoType(String s)`. The Factory's two string overloads of `parse` take `String s`, with and without `XmlOptions`, and pass it straight to `getContextTypeLoader().parse`. The outer interface declares `setIMinorVersion(IMinorVersionDocument.IMinorVersion iminorversiondocument_iminorversion)`. None of these names says what the value is. That matters most for `parse`, because a bare `String` sits next to overloads taking `File` and other sources, and the reader cannot see that it means XML text.

I will rename the parameters only. `hoType` matches the property the getter and `xsetHoType` already refer to. `xmlAsString` makes plain that `parse` expects the document content, not a path. `iMinorVersion` matches the type and the method name. I am keeping `xmloptions` and `xmlncname` as they are, since those already say what they hold, and leaving types untouched. Java parameter names are not part of a method's binary signature, so callers and implementing classes keep compiling and linking. Implementations may use their own names, though they probably should follow along for consistency.

I will use the same scheme in the sibling interfaces, IPrefIDDocument, IPortNumberDocument, OPREFERENCESDocument and OLANGUAGEDocument, where `setObjID`, `setName` and the `parse` overloads have the same problem. I will also rename `classForName(String s)` in the helper classes to `className`. Behaviour does not change, so no new test asserts anything specific. The check that matters is that the project still builds and that the existing parse and round-trip tests still pass.